The MessageParams factory has piled up many aliases that do the same thing. The type 3 music message alone is built through ofTypeAndFlag, ofCodeAndFlag, stateChange, ofCodeWithFlag and createWithFlag. Speaker lists, plain type events and others have the same problem. Callers should use one agreed name per kind of message, so the redundant aliases can be dropped and the code is easier to follow.

In the Agora handler, two places post events. When a track finishes, it calls playNextMusic and then posts a type 3 message built with ofTypeAndFlag(3L, false). When the speaker list is non-empty, it posts a message built with ofSpeakers. Other callers build the same type 3 message through differently named aliases, and MessageParams is shedding forwarding aliases such as obtain, withAction and build. So the shorter set of names has to be used at every call site. Here that means ofVisible(3L, false) and ofItemList(speakerList). The TRTC listener, TRTCVoiceEngine, SongAdapter, SongListFragment and the room activity need the same treatment.

I keep the surrounding behaviour as it is. The next song is started before the post, and nothing is posted when speakerList is empty. I still need to check that ofVisible and ofItemList give the same type and fields as the old aliases. Probably nobody has verified that yet. A test should confirm that a finished track still gives type 3 with the flag false. It should also confirm that the speaker event carries the same list and is skipped when the list is empty.